In the company contacts view, the department rows ("Sales" and the like) appear, but opening a department is not covered by the account tests, and its dialog probably comes up without the people in it. Opening a department should show a contact dialog that lists that department's members, sorted the same way as everywhere else. This matters because browsing the company by department is a main way to find someone to call. The behaviour should also be pinned down by a test, so it does not quietly break again.

In BaseSoftUtils, setSortList only copies the list it is given. Sorting happens in soft(), which answers the listener with (sorted list, false), or in searchAndSortKeywordUsers, which answers with (matches, true). So a screen that hands over a user list and then waits for refreshUserList gets nothing unless it also calls soft(). That is probably why a department dialog stays empty. There is a second problem too. Each request runs on the thread pool and posts its answer to the main thread, with nothing to order them. A slow full sort can therefore land after a newer search and overwrite it.

I want setSortList to sort straight away, so no caller can forget to. I could instead add a soft() call at each place that sets the list, but I would have to find every one of them, and any new one could miss it. Making setSortList sort at once also means a caller that sets the list and then searches, or calls soft() itself, sends two requests. To keep that harmless, I number each request with an AtomicInteger and have deliver answer only the latest one. I check the number inside the runOnUiThread block, not on the pool thread, so that a request made after an answer was posted still wins. The existing early return for a null listener or a finishing activity stays as it is. The class comment needs to say that only the latest request is answered.

For the test, the fixture for /company/users gains a second user, Cy Park, in department 2 (Sales), and totalRowsAmount becomes 2. After the list shows "Sales" and "Bob Lee", clicking the Sales row must open a ContactDialog as the latest dialog, and "Cy Park" must appear in that dialog's window. The test needs the ContactDialog import.